The drawing handlers in the XML layer do not agree on what they call the current element. In SimpleContentElementHandler the local variable and the parameter that hold the ElementInfo are called `elementinfo`. Its sibling handlers use the same all-lowercase, type-derived style, along with names like `xmlcursor`, `stringbuffer` and `namespaceresolver`. These names are hard to scan and make the near-identical handlers harder to compare side by side. I want the handlers to use short, readable names for the element, the cursor, the buffer and the resolver. Behaviour must not change at all.

SimpleContentElementHandler handles an element whose payload is simple text. When an unbind is pending, it takes the ElementInfo at the current level of the XmlCursor, protects that element's buffer, and calls appendValue. Its write method rebuilds an element from nothing. It resets the element, appends the name at offset zero and records elementLength and elementNamespace. It sets prefixLength to zero when the namespace equals defaultNamespace. Otherwise it appends the prefix from mapNamespace and records prefixOffset and prefixLength, then appends the value. sendEvent hands off to the DrawingMainHandler for the openxml_drawing_main namespace if one is registered. If not, it fires startElement and emits text only when simpleContentLength is greater than zero.

Nothing here is broken. The only need is readability: `elementinfo` shows up in almost every line of these methods and crowds the field accesses. The other drawing handlers repeat the same shape with the same noise, including `xmlcursor`, `stringbuffer` and `namespaceresolver`. Reading them as a group is easier when they all say `element`, `cursor`, `buf` and `resolver`.

I am choosing a plain rename and not pulling the duplicated write body into a shared helper, even though the identical prefix-building code in several handlers invites that. A helper would change structure and call paths across classes. I want this step to carry no risk, and any consolidation can come later on top of consistent names.

The edge cases are only about the rename not colliding with anything. The new name `element` must not shadow a field or clash with another local in the same method. In this file sendEvent already has `state`, whose field is also called `element`, but `state.element` is a qualified access, so there is no ambiguity. The name `context` stays as it is. It is both the field (the cursor) and, in write, the NamespaceResolver parameter, and that existing shadowing is left unchanged. The same checks apply to the sibling handlers. DrawingMainComplexElementHandler and DrawingMainElementHandler get `element` while keeping their existing `prev`. DrawingEnumHandler gets `cursor`, `buf`, `resolver` and `namespace`, with `s` and `s1` untouched. The comments in the sibling handlers about buffer protection and prefix layout still hold, and the remaining handlers probably need the same sweep.

No new test is needed, because the behaviour is unchanged. The existing tests should still pin down a few things:
- write produces a zero prefixLength in the default namespace, and a prefix placed after the name otherwise.
- sendEvent emits no text event for empty content.
- The unbind path protects the buffer before appending.
A clean compile plus those passing runs is the confirmation I need.